While the persistence worker saves an item, it keeps the shared queue locked, so any code trying to add work is blocked until the save finishes. Producers should be able to enqueue items while a save is in progress, without waiting on slow database writes.

Right now `run()` takes the lock on `this.queue` once and holds it around the entire `while(true)` loop. The lock is only released while the worker waits in `this.queue.wait()` on an empty queue. That means each `item.persist()`, and the debug logging after it, runs with the monitor held. Any producer that synchronizes on the queue to add an item probably stalls for the whole save. I want the lock held only for the short critical section. It should cover checking `items.isEmpty()`, waiting, and taking the item with `items.remove(0)`.

So I'll move `synchronized` inside the loop and declare `item` before it. The item is removed under the lock, and the lock is released before the `try` that calls `persist()`. The wait-and-continue path stays inside the lock, so re-checking emptiness after a wakeup still works. `SQLException` handling stays where it is, but it now covers only the save and the debug logging. A test should show that an enqueue finishes while a persist is blocked, and that items are still saved in FIFO order.